A singleton SELECT ... INTO ... FOR UPDATE is classified as a cursor-style FOR UPDATE query, not as a SELECT INTO. Host variables then never get filled. An INTO clause before FROM should take precedence, and FOR UPDATE should only mark plain SELECT/WITH statements.

For statements whose first word is SELECT or WITH, this classifier checks for FOR UPDATE before anything else and returns 7 when it finds it. Only after that does it compare the positions of INTO and FROM to return 8. So a statement like SELECT col INTO :x FROM t WHERE ... FOR UPDATE never reaches the INTO test and is treated as code 7. That ordering is the bug: an INTO that appears after position 0 and before FROM (or with no FROM at all) describes what the statement is. FOR UPDATE is only a locking modifier.

I'll compute the INTO/FROM indices first and return 8 if INTO qualifies. Otherwise I fall back to the FOR UPDATE regex for 7, and 2 for everything else. I'm reordering rather than combining the conditions, so plain SELECTs behave exactly as before. Tests should cover SELECT INTO with FOR UPDATE giving 8, plain SELECT FOR UPDATE giving 7, a statement with INTO after FROM giving 2 or 7 depending on FOR UPDATE, and the WITH-prefixed forms of each.